The RichText method names don't say what they do. `reset()` only clears the current page's layout state, and `stopAutoPage()` is what a player's "continue" action uses to finish the page. Rename them so callers can tell what each one is for.

Right now `reset()` sets startChar and resumeChar back to zero. It also clears savedColorIdx, savedColorPos and colorOn, and sets pauseCount to zero. That is page-local state, so "reset" suggests a wider clear than it actually does. `stopAutoPage()` calls `reset()` and then turns autoPage off. Its name describes only the side effect. The real intent is to move past the current page, which reads better as `advance()`. I'm renaming `reset` to `resetPage` and `stopAutoPage` to `advance`, with no change in behaviour. The text-index setter keeps calling the page reset when the index changes, and it still returns early before that.

The comment in the draw loop names `stopAutoPage` as the point where the text shows whole, so it needs updating to `advance`. Every caller in other files also has to be renamed. I still need to search the project for those, including any reflective or string-based references. A test should check that `advance()` clears pauseCount and the saved color state and leaves autoPage false. It should also check that setting a different text index still resets the page.